The serialization helpers are spread across several packages and entry points: `serial`, `storage`, `storable`, `app.storage`, `k90` and others. Call sites read nested objects through different names (`load`, `b`, `read`, `loadFromBytes`, `skipObject`). Every caller, including this layer data table state, should use one shared serialization package with one consistent way to read nested objects, so the code is easier to follow and maintain.

`LayerDataTableState` imports `ObjectLoader` and `SerializableObject` from `serial`. In `readObject` it restores its nested `persistenceModel` with `ObjectLoader.load(LayerDataSelectionPersistenceModel::class.java, reader)`. Other classes reach equivalent helpers under other package names and method names. That split is the real problem: one concept has several spellings. I point both imports at the consolidated `serialization` package and call `ObjectLoader.read`, which is the name the other call sites are moving to.

This is a rename only. The comment says read and write must stay in the same order, and I leave that order alone. I should check that `writeObject` still compiles against the new `SerializableObject`, and that `serialization.ObjectLoader.read` accepts a class and an `ObjectReader` the way `load` did. Any leftover references to the old `serial` package elsewhere also need moving. A round-trip test that writes a state and reads it back with the same `persistenceModel` should pin this down.